The test helper that posts form data to the stub server as if from a second device builds a brand-new OkHttpClient for every call. Each such client carries its own connection pool and threads, which pile up over a suite. One shared client should serve these requests, while staying separate from the app's own HTTP setup.

In AppTest, the helper that builds a FormBody from field/value pairs and posts it to server.url() plus the path creates a fresh OkHttpClient inside the try-with-resources on every call. The try only closes the Response, not the client. Every invocation therefore leaves behind a connection pool and dispatcher that nobody shuts down. OkHttp clients are meant to be built once and reused, so across many tests this wastes resources and probably leaves idle threads around.

I'll hold one client in a private static final field named for what it stands for, another device, and use it in the helper. It can be static rather than an instance field, because the server is replaced per test while the client holds no per-test state. I won't reuse whatever client the app uses, since these requests are meant to arrive from outside it. The response parsing and the wrapping of IOException stay as they are. Any test simply needs repeated helper calls to keep working against each new server.